Two playback problems need fixing. Opening a video from another app fails when its file name has a space or another percent-encoded character: the player ends up looking for "my%20clip.mp4" instead of "my clip.mp4". Also, dragging the seek gesture all the way back to the very start does nothing. Both should work: encoded file paths should resolve to the real file, and a gesture seek to position 0 should jump to the start.

When no "path" extra is given, the player takes `intent.getData().toString()` and strips "file://" by plain text replacement. That keeps any URI escaping, so a file like "file:///sdcard/my%20clip.mp4" becomes "/sdcard/my%20clip.mp4", which is not a real file. I want a shared helper that accepts either a file URI or a bare path and returns it decoded. The new tests expect "/sdcard/my clip.mp4" from the URI form, "/sdcard/a b" from "/sdcard/a%20b", and null for a blank string. Fixing this at the call site with more `replace` calls would only cover one escape at a time, so proper decoding belongs in the helper. I use that helper for `mPath` and leave the extension check after it alone.

For seeking, `willPosition` uses -1 to mean "no target", and the code resets it to -1 after each seek. The current check is `> 0`, which also throws away a real target of 0, so a drag back to the start is silently dropped. Changing the check to `>= 0` fixes that while -1 still means no seek. I still need to confirm that the gesture listener sets -1, not 0, when there is no seek target; otherwise every touch would jump back to the start. A test should check that a target of 0 calls `seekTo(0)` and that -1 does not seek.